Querying fax policies returns the right rows, but the page total is always 0, so paging in the UI is wrong. The list header keys built from the request's header-list parameter are also lost from the result. Separately, a failing save whose exception has no message crashes with a NullPointerException instead of returning a proper error. Queries should report the true total and the header keys, and errors should be reported cleanly.

In queryByCondition, recCount is declared and passed to fillResultObject but never changed, so the page total is always 0. I need a real count. query(paraMap, page, clazz) removes the extension conditions from paraMap, so counting after it would count against a changed map. Counting before it on the same map could also be affected if the count strips keys. So I count first, using svcDao.queryByConditionCount on a new HashMap copy of paraMap, and then run the query on the original map. In fillResultObject, the last call, res.setHeadKeyList(_headList), probably overwrites header keys that were set earlier from the request. I'll drop it and check that the earlier assignment still produces the list the caller expects.

In the update error handler, caught.getMessage() can be null, and calling contains on it throws inside the catch block. Wrapping it in String.valueOf makes a null message fall through to the generic operation error. A test should query PortRelaFaxPolicy by one port with EXT_LISTHEADLIST set to "[{}]" and check three things: one row, a totalNum of 1, and one header key. A port that matches nothing should return no rows.